The script error dialogs leave their windows undisposed after the user answers. Each error prompt leaks native window resources, and these add up over a long session with repeated script errors. The dialogs should release their resources once a choice is made, with no change to what the user sees or picks.

In each of the three prompts in ScriptErrorDialog, a JDialog is built around a JOptionPane, made modal and shown with setVisible(true). That call blocks until the window closes, and then the code reads optionPane.getValue() to decide whether to return or throw. Nothing ever calls dispose() on the dialog. A hidden modal dialog keeps its native peer and stays reachable through the owner's window list, so every script error leaves one window behind.

The fix is to call dialog.dispose() right after setVisible(true) returns, in all three places. The choice is already stored on the option pane, and getValue() and getInputValue() still work after dispose because they read the pane's fields and not the window. That lets the existing comparisons against options[0] stay as they are. I dispose before any return or throw, so every exit path, including closing the window or choosing "Abort", gets cleaned up without a try/finally. The other files probably need a look for the same pattern. A test should check that after a choice the dialog is no longer displayable and the returned value or thrown exception is unchanged.